Paging in the hear-search screen loses results. The page number goes up as soon as a request is sent, so a request that fails or errors still uses up its page, and the next pull skips ahead. The refresh spinner also keeps spinning after a paging request finishes, whether it succeeds, returns an error or fails outright. Each page should be fetched in order, and a failed page should be fetched again on the next pull. The spinner should stop whenever a paging request ends.

Right now the JSON for the paging request calls `page++` while it is being built. With page at 2, the first pull sends 2 and the counter is already 3 before any reply comes back. If that call hits the error branch ("未知错误,请联系客服") or the failure callback ("未知错误,请稍后再试"), the counter stays at 3, so page 2 never gets loaded. I'll have the request send `page` without changing it, and advance the counter inside the success runnable once the reply is parsed. That way the number only moves when a page has actually arrived.

None of these paths calls `refreshLayout.finishRefresh()` today, so the refresh indicator stays stuck. I'll call it at the top of the success runnable, before the empty-page check, so an empty result also stops the spinner. I'll also call it in both the error and failure runnables. Those two handlers are shared with other requests, so I'll only call it when `requestCode == 201`, which is probably the paging request. Other request codes shouldn't touch the refresh state. The query still comes from "parame", so that stays the same.

A test should check three things. After a failed paging request, the next pull sends the same page number. After a successful one, the next pull sends the page number plus one. And `finishRefresh` runs on success, on error and on failure for request code 201, but not for other codes.